The exit screen in the Exit activity works, but its code is hard to read. The inner classes and fields have misleading or garbled names. The adapter for the "more apps" grid is named as if it listed deal sellers. The background task that fetches the app list has a misspelled search-service name. A constructor parameter holding app links is called "itemprice". Anyone maintaining this screen has to decode these names before they can change anything. Please give these pieces names that say what they actually do. The screen's behaviour must stay exactly the same.

Today the Exit activity inflates exit_layout and finds its buttons, image view, linear layout and grid. If the device is online it starts an AsyncTask named selectserachdata_service and hides ll_exit; otherwise it shows ll_exit. When the task finishes, it fills the static pid, pname, plink and pimg lists from the JSON response, using "app_icon" for the images. It then builds a listadapter_deadata_seller and sets it on the GridView. The adapter inflates start_exit_list for each cell, sets the app name, and loads the icon with Picasso into a field called imgmyp.

Nothing here is broken. The problem is naming. The adapter's name suggests a seller listing. The task's name is misspelled and describes a search. The image fields iv1 and imgmyp say nothing about their purpose. The worst case is the adapter constructor: its third parameter is called itemprice but is assigned to itemlink and receives plink, so a reader could easily think a price is involved. I want names that match the domain, which is a grid of other apps fetched from a URL: MoreAppsTask, MoreAppsAdapter, itemlink for the parameter, imgicon for the cell image, and iv_exit for the field, to match its layout id. The local mydealseller also becomes plain adapter.

I am keeping this a pure rename inside the file. Splitting the adapter or task into their own files, making them static, or fixing the static lists that get appended to on each fetch would all be reasonable. But they change behaviour or structure and deserve separate review. The layout ids such as R.id.imgcmprod1 and listpname1 stay as they are, because renaming them would mean editing layout XML too. The public fields txtpid, txtlink and txtaclink keep their names as well.

The edge cases are about catching every reference. The class names appear in the onCreate call, the constructor declarations, and the onPostExecute instantiation. All must change together, or the file will not compile. Since these are inner classes of Exit, they are probably not referenced elsewhere, but I should search the project to make sure. iv1 might also be used further down in the activity, outside the parts I am looking at, and that needs checking. The rename of the constructor parameter must keep this.itemlink = itemlink, with the explicit this., so the field is not assigned to itself.

For verification, compiling is the main check. A manual test should confirm that online the grid still fills with app names and icons and ll_exit is hidden, and that offline ll_exit is shown. The yes and no buttons should still behave as before.